The adapter code has misleading or meaningless names. The HiddenFolderListAdapter constructor calls its parameter an application context, yet the options menu casts it to Activity. A loop variable named "gg" says nothing. Rename them so readers aren't misled, without changing behaviour.

In HiddenFolderListAdapter the constructor parameter is named applicationContext. The Javadoc above it says the options-menu click casts this context to Activity, so it has to be an Activity whenever a folder menu can be opened. The name suggests the opposite, and a caller could take it as leave to pass getApplicationContext(), which would then fail at that cast. Calling it plain context matches the field it is stored in and the Javadoc. Later, the loop over df.listFiles() names each DocumentFile "gg", which tells the reader nothing, so document is the better name.

These are pure renames with no change to behaviour. Sibling adapters get the same cleanup: arrHackList in HackAttemptAdapter, fileManager and isClearSelection in InternalStorageListAdapter, and audioPath, albumArt and filePath in HiddenMediaFileListAdapter. Callers are unaffected because Java parameter names are not part of a method's signature. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.